The fragment and activity code that fills lists has inconsistent naming: snake_case locals like rv_common_info, vague names like fragmentHolder, and redundant casts on findViewById. This makes the code harder to read and maintain. The wanted outcome is clearer, consistently named code that behaves exactly as it does now.

In onCreateView the fragment inflates its layout, finds the list with a cast to RecyclerView and stores it in a snake_case local called rv_common_info. It then reads the serializable list from the arguments under BundleKey.COMMON_DISPLAY. If that list is non-null, it builds a CommonInfoAdapter and sets a LinearLayoutManager and the adapter. The cast is redundant, probably because findViewById is generic in the support library version in use. The local name does not match Java conventions or the names used in the neighbouring fragments.

I rename the local to recyclerView and drop the cast. Nothing else changes: getArguments() must still be set before display, and a bundle without the key still leaves the list empty. The same cleanup goes into PersonalInfoFragment, PostalInfoFragment and TeachingPlanActivity. That includes inlining single-use layout managers and adapters. In TeachingPlanActivity it also includes renaming showTeachingPlan and submitRecord. Those two renames mean the SummaryView interface and SummaryPresenter probably need matching updates, and I still need to check that. There is no behaviour to pin down beyond what already holds, so a test would only confirm that the list still shows the bundled entries and stays empty when the key is missing.